The OData string wrapper class has an unclear name, w7_2, which every entity model and several library classes import and call. Readers cannot tell what it is. It should get a descriptive name, StringValue, that says it holds a string value, with no change in behaviour.

Right now getUrl in this model reads urlProperty through b0 and passes the result to w7_2.N to get a String. The same class is used across the codebase. Models call N, library toString methods call K or of, CaseInsensitiveComparator calls castString, and DataEqualityComparator declares locals of the type and reads EMPTY and the value field. The name hides what the class is. I want to rename the class itself rather than add an alias subclass or a wrapper beside it. A second type would leave both names in use, and places that use it as a declared type, such as the result of ODataValues.Q, would still spell w7_2.

I keep the member names N, K, of and castString as they are, so the only change is the type name and call sites behave exactly as before. Every import has to change. So do fully qualified references like the one in UntypedMap, and so do the files I am not editing right now, or the build breaks. A test should check that getUrl returns the same string as before, both when urlProperty is set and when it is not, and that the toString output of the metadata classes is unchanged.